The view-binding classes for our activities (DonateActivity, CoinActivity, ResetPwdActivity, RegisterStep1Activity, MainActivity and others) import their lookup helpers and debounced click listener from a package named `unnamed`. They should use the helpers that ship with the ButterKnife library they already implement `Unbinder` from. That way the bindings depend on one consistent library rather than a separate, unclearly named copy.

Right now DonateActivity_ViewBinding already implements butterknife.Unbinder. It still pulls `BindingUtils` and `DebouncingClickListener` from the `unnamed` package. It uses them to find tv_donate_count as a required view and cast it to TextView for mTvDonateCount. It finds tv_donate the same way, and it attaches debounced listeners whose doClick calls selectDonateCount and donate. ButterKnife provides the same pieces as butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType taking the same arguments, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). So I can swap the imports and class names and leave every call shape, id, error-message string and doClick body as it is. I'd rather not write a local shim that forwards to ButterKnife, because that keeps the odd package alive for no gain.

The same swap has to happen in every generated binding that touches `unnamed`, including CoinActivity, ResetPwdActivity, RegisterStep1Activity and MainActivity. After that, the `unnamed` classes probably have no users left, but that still needs a check. A test should inflate each activity and confirm the required fields are bound and the clicks reach their handlers. It should also confirm that a missing id still fails with the same "field '…' and method '…'" message text.